When a kill or suspend is requested on a data notification that has no pending instances, the notification ends up WAITING instead of SUSPENDED. A notification that is already suspended also falls back to WAITING. Suspension should stick in both cases, just as it does when instances remain.

Right now, when `notification.sortedInstances` is empty, the processing service logs "no pending instance", sets `processingStatus` to `DataNotificationProcessingStatus.WAITING` without condition, and returns null. That write overwrites any SUSPENDING or SUSPENDED status. A kill that arrives while there is nothing left to process is silently dropped, and a suspended notification returns to WAITING the next time it is examined. Per the intended semantics, the pending-instances path already ends a kill in SUSPENDED, though I should check that path against this one.

Instead of dropping the status write, I'll guard it. SUSPENDING moves to SUSPENDED, SUSPENDED stays as it is, and every other status keeps becoming WAITING as before. Tests should cover an empty notification in each of those three cases, checking the resulting status and the null return.